The audio mixer screen crashes when someone taps or scrolls over a track strip before any drumkit is loaded. It should not crash. With no kit loaded, those touches should do nothing, and no track's volume or pan should change. Once a kit is loaded, the mixer should behave as it does today.

In AudioMixerView, both the tap handler and the scroll handler first check that the touch is not in the left margin (x below TRANCHE_MARGIN). They then call getTrackIdFromX and compare the result against Model.getInstance().getDrumkit().getTracks().size(). When getDrumkit() returns null, that bounds check throws a NullPointerException before any strip logic runs. The transport bar branch never touches the drumkit, so it can keep working with no kit loaded.

I'll add a getDrumkit() != null condition next to the existing margin test in both places. Then the whole track-control block is skipped, and the transport bar handling stays as it is. Checking inside after computing idTrack would also work, but adding to the guard keeps each handler to a single condition. TrackControlView's constructor makes the same unguarded getDrumkit() call and needs its own guard. A test should load a kit, set the drumkit to null, and then tap a fader and drag a pan knob. After restoring the kit, it should assert that volume and pan are unchanged and that nothing threw.